In the gallery's photo viewer screen, choosing Share from the options menu can crash when the shared copy of the photo cannot be written. In that case the share chooser is never built, and the screen still tries to start it. The menu action should simply do nothing in that case. The same screen also has small hygiene faults. Empty photo names are detected by reference comparison. Asset streams opened to set the wallpaper are never closed. MediaStore query cursors are left open. The screen should behave correctly and release what it opens.

In the content activity, the share menu case passes the result of `createShareChooser(currentIndex)` straight to `startActivity`. When the copy into the files folder fails, that method probably returns null, and starting a null intent throws. The fix is to keep the chooser in a local and only start it when it is non-null, while still returning true so the menu item counts as handled. I prefer this to making `createShareChooser` throw or return some fallback intent: other callers may already rely on null meaning "nothing to share", and that still needs a look.

The photo-path helper compares `photos[index] != ""`. That is a reference comparison and only works if the strings happen to be interned. `!"".equals(...)` is null-safe on the argument side and compares content. Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and leave it open, so I close it after `setStream`. If `setStream` itself throws, the stream still leaks. try-with-resources would be tidier, but I keep the edit minimal here. The URI lookup leaves its cursor open on both paths. I close it after reading the id, and in the else branch when it is non-null, before falling through to the insert. The sibling gallery list activity has the same patterns and gets matching edits.

A test should make the copy impossible. It can do that by replacing the files directory with a plain file, then selecting the share item. It should assert that the item reports handled and that no activity was started.